The role login and role register forwarding methods in the user center implementation call their varargs parameter `obj`. The name says nothing about what callers pass. Give them a descriptive name so the dispatch code reads clearly, in line with the naming cleanup across the SDK wrappers.

Today `roleLogin` and `roleRegister` each take `Object... obj`. They log a debug line, then pass the array straight on to `userCenterForeign` or `userCenterChina`, depending on whether `userCenterSdk` equals `FOREIGH` or `LOCAL`. The only thing wrong is the name: `obj` hides the fact that these arguments are the role information the game hands over. I'm renaming it to `info` in both methods and in the forwarding calls, since that fits the other anonymous-parameter renames in this pass.

This is a pure rename, so behaviour stays the same. The same array is forwarded, the log strings are unchanged, and when `userCenterSdk` matches neither branch, nothing is forwarded. I'm renaming rather than splitting the varargs into typed parameters because the signatures have to keep matching `IUserCenter`. Java parameter names aren't part of the override contract, so nothing else needs to change. No new test is needed; existing forwarding tests, if any, should pass unchanged.